Group deletion goes through a static GroupActivity.getApiClient lookup and a package-level api.TextRequest call, while other screens are moving to build requests from the client they already hold. Deleting a group should use the activity's own API client consistently, so request construction follows one pattern across the app.

Right now deleteGroup in GroupDeleteCoroutine asks GroupActivity.getApiClient(activity) for a client. It then builds the delete request with the free-standing api.TextRequest, passing apiClient.baseUrl plus "user/groups", apiClient.methodDelete, and a JSON body that carries group_id. The client only supplies the URL and method; the request itself is made with no tie to it. The coroutine already holds the GroupActivity, so I can read activity.apiClient directly. I can then call TextRequest on that client, which probably needs the api.TextRequest import to resolve. The URL, the method and the group_id-in-body quirk for delete stay as they are.

The same conversion belongs in GroupLeaveCoroutine and in the other screens that call api.TextRequest, so the pattern is uniform. I still need to check that GroupActivity exposes apiClient with visibility the coroutine can reach. A test should pin down that deleting still sends DELETE to user/groups with group_id in the body.